The mech class is still called Player2, and its members carry names that don't describe them. The form list is called party, the pilot is called pet, the upgrade levels are called effortHp and the like, and the cost tables are called expLevels and others. Anyone reading combat or hangar code has to translate these in their head. Give the class and its members names that say what they are, and keep all behaviour the same.

Player2 holds a mech's forms, its equipped slots, a pilot, and four upgrade levels. The names don't match what these are. The arrays expLevels, bondLevels, weightLevels and massLevels are the upgrade cost tables that MechHangar indexes per stat. effortHp, effortAttack, effortDefense and effortSpeed are the hangar upgrade levels. setPet maintains the mutual pilot–owner link. My plan is a pure rename. The class becomes Unit, party becomes forms, pet becomes pilot with setPilot, the four levels become hpLevel, energyLevel, mobilityLevel and armorLevel, and the tables become the four upgrade-cost names. No logic changes. getMaxHp still adds base * hpLevel / 20. I am not adding a wrapper or an alias class, because keeping both names would leave the confusion in place.

The tricky part is the effort-to-level mapping. MechHangar writes levels[2] into effortSpeed and levels[3] into effortDefense, so those become armorLevel and mobilityLevel. I must keep each field mapped to the same slot, not go by the old order of declaration. Every caller has to follow, including MechHangar, StageScriptTest and GameMapTest helpers, and any save/load code in the class. I'll search the project for leftover references. In CombatTest, the helper and the saber lookup switch to Unit, setPilot and forms. The existing assertions, such as "Beam Saber" and the hit, critical and damage formulas, stay untouched and should pass unchanged, which shows the rename kept the behaviour.